The trimming and conversion code in the video converter activity is harder to read than it should be. The variable holding the right thumb's position is called a "total duration" when it is really the end time. The clip length is computed by reading the left thumb a second time. A text view is looked up and never used, and there are needless casts and a fully qualified type name. Please tidy this so the trim math reads correctly and the code is easier to maintain, with no change in behaviour or output.

Today `startConversion` reads `rangeSeekBar.getLeftProgress()` into `startTime` and `getRightProgress()` into a variable named `totalduration`. It then computes `duration` by subtracting a second call to `getLeftProgress()`. The comment beside it describes thumbs at 2000 and 7500 giving a start of 2000 and a length of 5500. So the right value is an end position, not a total. The name misleads anyone reading the FFmpeg argument building that follows, and the generic `duration` does not say it is the trimmed clip's length rather than the source video's.

I want `endTime` for the right thumb and `clipDuration` for `endTime - startTime`. Using the `startTime` local rather than calling the seek bar again also guarantees that the start passed to FFmpeg and the start used for the length come from the same read. `clipDuration` then flows unchanged into the whole-second string, the three-digit millisecond suffix, and the `total` extra passed to `SavingActivity`. The comments that mention the old name need updating so the 5500 and 500 examples still line up. The arithmetic stays the same.

In `onCreate`, the temporary `visibility` variable exists only to feed `adView.setVisibility`, so I fold the conditional into the call. The comment about the ad not being rechecked stays where it is. The local `TextView tv1` is looked up and never read. Because it is a local, the compiler tells me if anything later in the method used it, so dropping it is low risk. I should still confirm that removing the `findViewById` lookup has no effect anyone relies on.

The video sizing code casts both operands to float when one cast is enough. In `(float) videoWidth / videoHeight` the int divisor is promoted, and `screenWidth / videoProportion` and `videoProportion * screenHeight` already mix an int with a float. The results are identical, and the 1920x1080 in 1080x1920 example still gives 1080x607. I also want plain `ViewGroup.LayoutParams` instead of `android.view.ViewGroup.LayoutParams`. That depends on `android.view.ViewGroup` being imported in this file, which I still need to check and add if it is missing.

I considered going further, for example pulling the time formatting into a helper. I held back, because the goal is clarity at no behavioural risk and the current structure reads fine once the names are right. The `total` local is still a trivial alias of `clipDuration`. I keep it because the comment explains what "total" means to the receiving activity, and the extra key must match what that activity reads.

A test should pin the trim math and formatting. With thumbs at 2000 and 7500, the start string ends in ".000" for two seconds and the duration string ends in ".500" for five seconds, and the `total` extra is 5500. A start of 83250 should give a "250" suffix, and 2050 should give "050". For layout, a landscape video in a portrait container should get the container's width and a height of width divided by the aspect ratio, and the other branch should get the full height. All of this should come out identical before and after the cleanup.